The release log can be read back as text, but code has no way to add entries to it, so nothing lands in it. I want callers to be able to append a message, including from debug- and info-style call sites. Each entry should be one time-stamped line kept in the fixed-size buffer, with the oldest text overwritten once the buffer is full. The text view should then show the newest entries first.

Today the class only reads. It holds a fixed char buffer of LOGSIZE, a write position `count`, a lock and a `timeFormat`. `toString()` finds the 'ϸ' marker and treats it as the newest point. It joins the text after the marker with the text before it, splits that on newlines and reverses the lines so the newest comes first. The writer has to match that layout. It should format the time, append the message and a newline, and copy the chars one by one, advancing `count` modulo LOGSIZE. Then it places 'ϸ' at the new `count` without advancing, so the next write overwrites the marker. All of this runs under the lock, which also keeps the shared SimpleDateFormat from being used by two threads at once. I keep `debug` and `i` as thin aliases so both call styles end up in the same buffer.

There are edge cases. A message that itself contains 'ϸ' would confuse the reader, so I replace that char with '?'. `String.valueOf` turns a null message into "null" instead of throwing. A line longer than the buffer wraps over itself, but only one marker remains. While here, I switch the reader's split and reverse calls to the plain kotlin stdlib `StringsKt.split` and `CollectionsKt.reversed`. That matches the wider move to stdlib names in the other files. Tests should check newest-first order, wrap-around after filling the buffer, marker sanitising, and null input.